On the filter screen, messages and screen navigations happen again whenever the view re-attaches, for example after rotation or coming back to the screen. A toast or snackbar shows up a second time, and an extra screen gets pushed. Messages and navigation should run once when issued and never be replayed to a re-attached view. Other state restoration should keep working as it does now.

In the view state class for FilterView, ShowMessageCommand and AddScreenCommand are built with AddToEndStrategy. That strategy keeps each command in the view state's queue and applies it again to every view that attaches. Restoring UI state is what it is meant for. For one-off events it is wrong. A message gets shown again on re-attach, and addScreen pushes a screen with the same screen and vararg data again. This is why users see duplicate messages and stacked screens.

The fix is to build both commands with OneExecutionStateStrategy, which the file has to import. That strategy delivers a command to the attached view and does not keep it for later. I'm leaving AddToEndStrategy on the other commands, since they probably describe state that should be restored. There is an edge case. If showMessage or addScreen fires while no view is attached, it is probably held until a view attaches and then delivered once. I should confirm that against how the library handles this.

The interface's strategy annotations probably have to be updated too, so they match and this behaviour isn't lost if the state class is regenerated. That still needs a look. A test should call showMessage and addScreen, detach, re-attach, and assert that each is applied exactly once.